In the guitar play screen, the countdown that runs before recording is a class called MalibuCountDownTimer, and the eight note images are held in locals named Sound1 through Sound8. Neither name says what the thing is for. A reader has to trace each view back to its id to learn which note it plays, and nothing about "Malibu" hints at recording. The flute and drum play screens use the same odd timer name. The names should describe the purpose, and the screens should stay consistent with each other. Behaviour must not change.

In the guitar play activity, onCreate looks up eight ImageViews by the ids do1, re, mi, fa, sol, la, si and do2. It stores them in locals named Sound1 to Sound8. The first three get the Sound1TouchListener, Sound2TouchListener and Sound3TouchListener classes, and the rest get anonymous OnTouchListeners. A single countdown timer field, typed as the inner class MalibuCountDownTimer, is created with startTime and interval. A comment says pressing Start again restarts it from five seconds. The name Malibu says nothing about its job, and a local like Sound5 makes me go back to the findViewById call to see it is the sol key.

The cause is naming only; there is nothing wrong in behaviour. The fix is to name the locals after the view ids they come from: do1, re, mi, fa, sol, la, si, do2. I also rename the timer class and its constructor to RecordCountDownTimer. That says it is the countdown before recording, and it keeps the existing CountDownTimer suffix that readers already expect. I could name the locals by note, like doKey, or by role, like noteView1. Matching the ids exactly is the least surprising choice, because the id and the variable then read the same at every use.

I leave Sound1TouchListener and the other listener classes as they are. The comment above the fa listener refers to "Sound4", and since the local fa no longer carries that name, I should check that comment still reads clearly. Renaming those listener classes would widen the change, and their numbering still matches the note order, so they can wait. The local do2 does not clash with any field I know of. I should still check that no member in this class is already called re, mi, la or si, because a local would shadow it without warning.

The timer class is an inner class of this activity, so the rename touches the declaration, the constructor, the field type and the single `new` in onCreate. The flute and drum play activities each declare their own inner class with the same Malibu name. I rename those too so the three screens stay parallel. That includes a drum comment that names MalibuCountDownTimer.onFinish. While I'm in those files I can tidy a few similar names: the flute's setButtonHandlers1, the drum's tempstr (it holds the playback path), a misspelled drrmb_folder class, and intent locals spelled with a dotless ı or numbered intent2. None of these changes logic.

Edge cases are few. Each inner class is declared per activity, so nothing outside uses the name unless it is referenced elsewhere. I still need to search the project for MalibuCountDownTimer, for the old local names in comments, and for any reflective or layout references. The onTouch bodies and SoundPool calls stay as they are. Only the receivers of setOnTouchListener change, so every view keeps its listener in the same order.

No test exists for this screen, and the change has no behaviour of its own to pin down. The useful check is a build that compiles with no unresolved names. After that, a manual or instrumented run would confirm each of the eight keys still plays its own soundID. It would also confirm that Start shows the timer text, counts down from startTime, and begins recording in onFinish as before. If a UI test is added, it should tap do1 and do2 and check that different sounds are triggered. That catches any swapped listener.